MkeyManager still depends on a standalone lrucache DiskLruCache and a standalone scheduler package for its background work. Other modules are already moving onto the shared executors and the Glide disk cache. This class should follow, so that those standalone packages can be dropped from the build.

Right now MkeyManager imports DiskLruCache from the bare lrucache package. When the key is activated and PushManager.getDevId() is non-empty, it registers the push device id by running EkeyApi.setNgPush on Schedulers.getInstance().getExecutor(), and that task swallows its own Throwables. The work is a blocking network call that must stay off the calling thread. So I want an equivalent background pool, not a synchronous call or a new thread. DefaultExecutors.getInstance().diskIO() is what the sibling classes are switching to for the same kind of job, and it keeps the fire-and-forget behaviour. The DiskLruCache import changes to com.bumptech.glide.disklrucache.DiskLruCache. Its API should match, but the usages in this class still need a look.

The guard conditions and the try/catch stay as they are. Only the executor changes. Other files that still import the old scheduler or lrucache packages need the same treatment before those packages can go. A test should check that setNgPush is called off the caller's thread when the key is activated and a dev id exists, and is never called when either condition fails.